Our code reaches for Optional and Stream helpers through several different wrapper packages, each with its own "2"-suffixed names. We want one consistent optional/stream library everywhere, so the ad, article and image code stops depending on these scattered wrapper copies.

This class, NativeAdData, imports Optional2 from an optional package and uses it in the ad load callbacks. On failure it sets adExists false on advertisementModel and, if a view already exists, calls setAdExist(false) on it. On success it does the same with true. The behaviour is fine. The trouble is that other files pull look-alike wrappers from other packages: stream.Optional2 in the image URL provider, and w.Optional2 and w.Stream2 in the Kotlin NativeAdProvider. I want all of them on com.annimon.stream, which provides the same ofNullable, ifPresent, filter, map and orElse calls. That lets each call site change only its import and the class name.

Here I swap the import and both Optional2 calls for Optional. The semantics have to hold when the view is null. The model flag must still be set, and no view call should happen, so that view() picks the flag up later. Other files change the same way, including the Stream2 uses in the provider, which rely on ofNullable, withoutNulls and range. Once nothing imports the old wrapper packages they can probably go, but I still need to check that. A test should cover both callbacks with and without a view.